Our Robolectric job tests are named and documented after tracker bookkeeping rather than behaviour. Class comments open with "Issue 8, jobs 3-8" or "Issue 11, job 8", and test methods carry prefixes such as job3_, job3b_ and job6_. These numbers mean nothing to a reader who does not have those issues open, they go stale as work is renumbered, and some are duplicated. Test names and class comments should say only what behaviour is covered, so a failing test reads on its own without a lookup elsewhere.

LoanJobsTest opens with a class comment. It begins "Issue 8, jobs 3-8:" and then states the real subject: the flow from the home tab's borrow button to a confirmed loan, as 张三, with 李四 for the paths that need a missing authorization. The test methods follow the same pattern. job3_productsListedAndApplyOpensTheFormOfEachProduct and job8_confirmWithCardAndSmsCodeShowsTheSummaryAndTheBill are examples, and in each the part after the prefix already describes the behaviour. The prefix only ties the test to an item on some issue's checklist.

That tie is the problem. A reader seeing job6b_amountRulesGiveTheirTips in a failure report learns nothing from "6b" unless they dig up issue 8. The same scheme runs through WebJobsTest, AuthListJobsTest, CreditStepsJobsTest, AuthFlowJobsTest and LoginJobsTest. Those files bring in issues 7 and 11, and their job numbers overlap with issue 8's. Job 8 exists under both issue 8 and issue 11, and job 2 exists under issues 7 and 11. So the numbers are not even unique across the suite.

I can see two ways to fix this. The first is to keep the numbers but move them into an annotation or a separate comment. That keeps the coupling to the tracker and only hides it. The second is to drop the numbers and let the descriptive tail become the whole name. The names were written to describe behaviour anyway, so stripping the prefix loses nothing. I'm choosing the second. The class comments get the same treatment: I delete the "Issue N, jobs X-Y:" lead-in and keep the sentence after it, capitalised.

There are edge cases to check. AuthFlowJobsTest has two methods that both start with job6_. After stripping they become operatorFromTheList_secondRoundOnTheNextScreen and operatorFromAProductsConditions_carrierAndProvinceFirst_backToTheConditions, which are still distinct. LoginJobsTest has job2_smsCodeLogin and job2_smsLoginTips, which also stay distinct. I need to confirm that no two stripped names collide within a class. Methods prefixed with a lettered number, such as job1b_ and job3b_, lose the letter as well. I also need to search for anything that refers to these methods by name, such as a Gradle test filter, a CI script or a README that lists jobs, because a renamed method would silently drop out of a name-based filter. The helpers that call each other across classes, like AuthListJobsTest.fromAccountTab, are not renamed, so callers of those are unaffected. The remaining test files in the suite probably follow the same scheme and need the same pass, so I'll grep for "job[0-9]" and "Issue " across the test sources.

Method bodies, javadoc on individual tests such as the 教练贷 note, and assertions stay exactly as they are. Only identifiers and class comments change. JUnit 4 with RobolectricTestRunner discovers tests through the @Test annotation, not through the name, so renaming alone does not affect which tests run.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests before and after and that they all still pass. That confirms no method was lost or duplicated in the rename.